When a user whose profile picture is not verified opens "Verify your profile" from settings, the screen's headline says the account is verified. That is wrong and misleading, because it tells people they are done when they still need to verify. In that state the headline should say the profile is not verified. A UI test should cover this so it cannot regress.

In AccountVerificationFragment the state is decided by a `when`. Its fallback `else` branch sets `primaryText` to `R.string.text_verified_account`. That fallback is where an unverified profile ends up, so such a user sees "verified" wording. The cause is probably a wrong string reference in that branch, not a wrong condition. The fix is to point that branch at `R.string.title_not_verified_profile`. I could rework the `when` so the verified case gets its own explicit branch. That is a larger change, though, and I would first need to confirm that no other state relies on falling through to `else`. Before settling I still need to check which states reach `else`, and whether some other branch shows the verified text for users who really are verified.

For the test, I'm adding `anUnverifiedUserIsNotShownAsVerified` to VerifyAccountTest. It opens settings with `SettingsScreens.open(null)` and taps the VERIFY_YOUR_PROFILE row. It then casts the current screen to AccountVerificationFragment and uses `assertEquals` to compare `binding.primaryText` with the resolved `title_not_verified_profile` string. The test resolves the text through `activity.getString` rather than hard-coding it, so it keeps working across locales and wording changes. It relies on the default test user having an unverified picture, which I should confirm.